The RGB colour picker seeds its channel state by calling the RGB conversion through its fully qualified name, unlike the new HSV editor, which calls its conversion as an extension on the colour. The RGB picker should read the same way, so the picker code stays consistent and easy to follow.

Today ColorPicker remembers a mutable RGB state built once, on first composition, from color.value through a fully qualified call to app.color.codec.toRgb. The new HsvEditor imports toHwb and calls it as color.value.toHwb(). I want the RGB picker to match: import toRgb and write color.value.toRgb(). This only changes how the call reads. The remember block still has no key, so outside changes to color still don't reach cs, and the LaunchedEffect on cs.value still writes every change back to the caller. I am also importing ua.com.obrovan.R for resource lookups that I expect to need, though it is unused for now.

This relies on toRgb being declared in app.color.codec as an extension on the colour type. That is probably true given how toHwb is used, but I still need to check it, along with other callers of the old call form. A test should confirm the first composition still seeds the channels from the given colour and writes it back unchanged.